Each activity calls the shared base-activity helpers by its own set of names. The same job has different names in different screens: setting up the window, configuring the toolbar, reporting a failed or timed-out request, opening a page with or without extras, reading and saving preferences, and checking the session module. This makes the screens hard to read side by side, and every new screen picks yet another name. I want one consistent vocabulary for these helpers across all activities, the voice pack screen included. What each screen does must not change.

The voice pack activity works today, but it speaks a dialect of the base class API that other screens don't share. Its onCreate calls setupActivity, setToolbar and setCurrentPage. Profile uses setupWindow, configureToolbar and startRequest for the same steps. VoicePack calls showServerError when a request fails. TravelPack_Summary calls handleNoResponse for that case, and Profile_VoicePack calls handleRequestError. The project is converging on one name per helper, and VoicePack has to follow. It should use initWindow, setupToolbar, setPageId, showError, isSessionChanged and getSessionKey, plus setupHeader and refreshHeader where it currently calls setupBottomMenu and refreshBottomMenu.

The renames are mechanical, with one exception: navigation. Today there are two shapes. openPage takes only an id, and openPageWithBundle takes an id and a Bundle. I'm folding these into a single openPage(int, Bundle). The single-id call sites in the toolbar listeners and the 70000060 button get an explicit new Bundle(). One alternative is to keep a one-argument overload in the base class for convenience. But two shapes for the same call are exactly what produced the drift, so every caller passes a bundle. I should check in the base class that an empty bundle leads to the same destination behaviour the old no-extras call did. That is probably the case, but I haven't confirmed it. The same logic applies to startActivityWithBundle becoming openActivity for TNCWebview and PaySummary.

setupToolbar needs care because VoicePack overrides it. The method carries @Override, so the base declaration has to be renamed at the same time. If it isn't, the annotation breaks the build instead of leaving a dead method that is never called. The closing marker comment should say setupToolbar too. Several comments also name the helpers: the onResume note about the early return, and the note that an out-of-range option index throws JSONException. Those should name isSessionChanged and showError, so the prose doesn't point at names that no longer exist.

The smaller call sites also need renaming. getActivatedSimList becomes getActiveSimList in the purchase path. The dialog helper becomes showAlertDialog with dismissListener in place of okListener. getAppLanguage becomes getLanguage where the request language is chosen. The logic around these stays as it is. The purchase path still requires an "mrt" entry and a non-empty active SIM list before going to PaySummary. A package name starting with "86" still sets serviceLevel and goes to 70000015; otherwise it goes to 70000050. Only "zh" maps to "chi". The onResponse branch still treats an empty body or "timeout" as an error. savePreference and log already match the shared vocabulary here, so they stay.

There are edge cases to keep equivalent. The early return in onResume compares isSessionChanged(chatModule) == false. Profile writes the same check as a negation, so both must rely on the same boolean meaning of the renamed method. I'll confirm the base implementation keeps the old semantics of isChatModuleChanged, not an inverted "changed" flag. The header colour argument still uses the green resource, and page ids 70000010, 70000015, 70000060 and 70000061 must reach the same targets.

Because this is a rename, compiling the whole project is the first check, since any missed caller in the unchanged files will fail to build. Beyond that, tests should pin down several behaviours. Toolbar type 990001 still wires its back navigation. An empty or "timeout" response routes to showError. A failed ACTION 230 and a malformed package array both end in showError. The purchase branches still open the same activities and pages with the expected bundle extras.